On the home screen, clearing the search box registers another observer on the diary list each time, so repeated searches keep adding observers. The stored-mood reader is also never stopped when home's view goes away. After visiting the mood tracker and returning, a mood change is read once for every old view still alive. Work started for a home view should end with that view, and clearing a search should restore the whole list without piling up observers.

Today HomeFragment starts two coroutines with a fresh CoroutineScope(Dispatchers.Main). One is the 500 ms wait after closing search, which then hides containerSearch and clears edtSearch. The other collects readEmojiName with collectLatest. Nothing cancels either of them. When the view is destroyed and made again, the old collector keeps running beside the new one, so one stored mood produces the "emojiName" log and update once per past view. The delayed search-close block can also reach binding after the view is gone. I'll launch both on viewLifecycleOwner.lifecycleScope. That scope is the view's own lifetime, so the work is cancelled exactly when the view is torn down. The fragment's lifecycleScope would be too long, because the fragment outlives its view across navigation.

The search problem has a different cause. When the query is empty, onTextChanged calls getItemsList(). That probably sets up a fresh observation of allData on every clear. The text watcher already keeps diaryItem, the list last delivered by that observation, and the non-empty branch filters it. So on an empty query I can hand diaryItem straight back to the adapter with setItemList and keep the single observer. Closing search with the button clears the text and goes through this same path.

Tests should pin down three things. After several rounds of filtering and clearing, the adapter goes back to the full count and the view lifecycle's observerCount is unchanged. After leaving for the mood tracker and coming back, a stored mood is logged exactly once. The mood tracker fragment has the same unscoped IO and Main launches, so it moves to the view scope too. A test there should leave mid-load and check that nothing crashes.